The point-of-sale product screen in the Android app crashes and misbehaves in several places. The product list observer outlives the fragment's view. A basket update that arrives after the fragment detaches crashes on a null activity. The Lottie confirmation animation stacks up listeners on repeated taps. In the quantity dialog, the decrement key crashes on empty text. Confirming with "0.00" (which the long-press reset puts there) or a decimal value crashes instead of being handled. A long press on delete also fires a normal click. Cashiers need this screen to stay stable during sales.

The product list is observed with getActivity() as the lifecycle owner. That ties the observer to the activity, not to the fragment's view. Each time the view is recreated, another observer is probably added, and old observers keep pointing at a destroyed recycler and a stale progress dialog. Switching to getViewLifecycleOwner() removes the observer with the view, and that fits what the callback touches. I'll update the comment so it describes the view lifecycle.

In the basket-update path, setProductForOne runs on Schedulers.io(). The callback calls getActivity().runOnUiThread and also edits the adapter's list item from the background thread. If the fragment detaches before the emission, getActivity() is null and we crash. I'll read the activity into a local and return early when it is null. I'll also move the setCantidadDirectaTotal call inside the runOnUiThread block so the adapter data only changes on the main thread, together with the redraw. I could dispose the subscription in onDestroyView instead. But no disposable is kept anywhere visible, and the null guard is the smallest fix that stops the crash.

The Lottie view gets a new AnimatorListener on every update and never loses one. After a few taps, each animation end runs every earlier listener, and each of them notifies its own row. Removing the listener at the start of onAnimationEnd makes each listener fire only once.

In the quantity dialog, the long-press handler on delete sets "0.00" but returns false. That leaves the event unconsumed, so the click handler probably also fires and trims a character right after the reset. Returning true consumes it. The teclado decrement key calls Integer.parseInt on the raw text, which throws on an empty string. The clear key writes "" into that field, so empty text is a normal state. I'll treat zero length as 0 and short-circuit before the parse. Text with a point will still throw there, and the comment should keep saying that.

The accept handler is the worst case. It calls Integer.parseInt on whatever the field holds, yet the delete key's own reset puts "0.00" in it. I'll parse with new BigDecimal(...).intValueExact(). That accepts "0.00" and other values with zero fractional parts as whole numbers. It throws ArithmeticException for real fractions or out-of-range values and NumberFormatException for empty or malformed text. On either exception I return early, before setCantidad or the adapter notify. The dialog stays open and the basket is untouched, so the cashier can fix the entry. I'll add the java.math.BigDecimal import, and the android.app.Activity import for the local variable. No other file needs to change.

Tests should check the following. Accepting "0.00" sets the quantity to 0. Accepting "3" sets 3. Accepting "1.5", an empty string or "." changes nothing and does not crash. Decrementing from empty text yields "0". A long press on delete leaves "0.00" in the field, not "0.0". For the async path, a fragment detached before emission should not throw. A rotation, or a view recreate via the back stack, should leave exactly one active list observer. Repeated product taps should trigger one notify per animation, not a growing number.